In the add-collection screen, typing a malformed amount such as a lone "." into the amount field should not save a receipt. The user should see the toast "收款金额格式不正确" and nothing should be stored. The bills test should cover this rejection so it stays fixed.

The bills test currently runs the add-collection flow end to end. It opens AddCollectionActivity from the list, calls fill(add), taps btAdd, and waits for the "保存成功" toast. It never checks what happens when the amount is malformed. Only this test file changes, so the save path is assumed to already reject an unparseable amount with a toast. If it does not, this test will expose that, and the validation in AddCollectionActivity probably needs a look.

Before the first tap I set etAmount to ".", a plausible edge case because it is a decimal point with no digits. The test then needs to pin down two things. The latest toast reads "收款金额格式不正确", which I read directly through ShadowToast. No RECEIPTS row exists for sk_kh_name "赵六", which I check with stored(...) returning null. After that I set the amount to "350.5" and continue the existing success path. A decimal value confirms that a valid fractional amount still saves and that the earlier rejection does not leave the form stuck.